Check-ins on the Points screen can fail without the user knowing. If the user taps check-in and moves to another tab before the server answers, the "Points Updated" toast may not appear. If the server refuses the check-in, or sends a reply that can't be parsed, the user gets no message at all. A refused check-in may also be sent to the server more than once. The user should always be told how a check-in ended, and each tap should send exactly one request.

Today `checkin` in Fragment_points builds a fresh Volley queue from `getActivity()` on every call. The response listener shows its toasts through `getActivity()`, and the request's `getParams` reads `PreferenceUtil.getData` through it too. Once the user leaves the points tab, that activity reference can go away, so the success toast may be lost. `onErrorResponse` only logs. The JSONException branch only prints a stack trace. The custom RetryPolicy's `retry` swallows the error, so Volley probably resends a refused POST until it times out.

My plan is to capture the application context once, at the start of `checkin`, and use it for the toasts and the params lookup. I'll show "Something Went Wrong. Try Again." in both the error listener and the JSON catch. `retry` will rethrow the error so a failure ends after one attempt. I'd rather have one app-wide `RequestQueue` on `App`, created in `onCreate`, than keep a queue per call tied to an activity. It shouldn't depend on any screen, and it avoids stacking up dispatcher threads. LauncherActivity and LoaderActivity build their own queues the same way, so they should switch to `App.requestQueue` as well. LauncherActivity has the same empty `retry`, so it should rethrow too. One edge case: `getActivity()` is still read once when the click happens. That's fine, because the fragment is attached at that point.

Two tests should pin this down. The first taps check-in, switches to the VPN tab, idles the main looper, and still expects "Points Updated". The second runs a local HttpServer that answers 403 and points `PreferenceUtil.Base_url` at it. It expects the failure toast and asserts the server saw exactly one request, then stops the server in a finally block.